The all-courses list still builds its first and last pages with the old divider model and reads the attended-open-session flag through the mediator's user profile. The adapter and the divider view holder now expect the completed-courses divider item, so the divider row between unfinished and finished courses no longer matches its registered type. The loader should emit the item the list actually draws. It should also take the attended flag from the notification summary, so the open-session entrance shows up after the last page.

Right now the finished-courses loader does three things. On the first page (null cursor) it prepends `presenter.courses`. It inserts `CourseDividerItem` when both the unfinished and finished groups are non-empty. After the last page it appends `AttendedOpenSessionItem`, gated by `Mediator.instance().userProfile().userBookedOsAttend`. The fragment registers `CompletedDividerItem` with `CompletedDividerViewHolderFactory`, and the divider holder is typed on that same object. An emitted `CourseDividerItem` therefore probably has no matching factory and would not render as the divider.

The fix is to emit `CompletedDividerItem` and read the flag from `NotificationHelper.getSummary().userBookedOsAttend`, which also drops the Mediator import. I could keep the old divider object and register it separately, but that leaves two models for one row. I'm also moving from `+=` to explicit `addAll`/`add`, which behaves the same and reads more clearly next to the single-object adds.

The edge cases stay as they are. The divider only appears on the first page and only when both lists are non-empty. The attended entry only comes when `hasMore()` is false and the flag is set. A test should check those combinations, and that no divider appears on later pages. I still need to confirm that `getSummary()` exposes that field and can't be null here.